Analytics calls across the app go through several differently named helpers: EventReporter, StatisticsHelper and StatisticsUtils. Some screens, including StarVoteProductFragment and StarStoreFragment, also still use TextLoadMoreView for the end-of-list footer while others already use LoadMoreEndView. These duplicates make it unclear which helper is current and easy to pick the wrong one. The app should use one event-tracking entry point and one load-more end view everywhere, so that new code has a single obvious choice.

StarVoteProductFragment sends its two click events, "starPage_goodsCard_click" and "starPage_headshot_click", through EventReporter.onEvent. Its emptyState footer is a TextLoadMoreView created with an empty string. Other screens already import EventTracker and LoadMoreEndView; StarHomeSearchActivity, for example, uses LoadMoreEndView. So the project has parallel helpers that do the same job. EventTracker is the one that stays. It exposes onEvent, report, reportEvent and trackEvent, and each of these forwards to track, which writes to the log under the "EventTracker" tag. That means every existing call site can be pointed at it with only the class name changed, not the method. Rewriting call sites to a single method name would make the work larger for no gain.

In this fragment I only swap the imports and the receiver names. The event strings stay byte-for-byte the same so reporting keeps its current names. LoadMoreEndView is built with the same empty string, which should keep the footer looking the same, but I still need to confirm its constructor takes a String like TextLoadMoreView does. Callers of StatisticsHelper, StatisticsUtils and SystemBars elsewhere need the same treatment. Before deleting the old classes I have to grep for any remaining references. A build that compiles and no remaining imports of the old names is the main check. A small test could assert that onEvent and report both end up in track.